Voiding a claim payment can refund more than the customer actually paid. When a refundable transaction has already been partly or fully refunded, those earlier refunds are ignored and it can be refunded again. Also, when the refund cannot be completed and the workflow fails, payment amounts are left reduced. Refunds should respect what remains, and a failed void should leave payment totals as they were.

Today the refund loop takes each refundable, active transaction and refunds up to its full `getAmount()`, capped by `remaining`. Any active REFUND transactions already on the same payment whose `getParentTransaction()` is that transaction are not counted, so a capture that was partly refunded can be refunded again in full. I'll work out an available amount per transaction by subtracting those active child refunds, skip it when nothing positive is left, and cap against `remaining` using that figure. I'm matching children through `payment.getTransactions()`, wrapped in `CollectionUtils.emptyIfNull`, rather than tracking refunds elsewhere, because the parent link is the data already kept on each transaction.

The second problem is the failure path. When `refund` returns null, the `confirmed` transactions are voided and handed to `state.setFailedTransactionsToRollback` before the `WorkflowException` is thrown. The order payment amounts were probably reduced when these refunds were recorded, and nothing puts them back. I'll add each confirmed transaction's amount back onto its `OrderPayment` and save it before voiding. I still need to check that `refund` really lowers the amount, so this doesn't double-count. Tests should cover a partly refunded capture being limited to its remainder, a fully refunded capture being skipped, and a failed refund leaving payment amounts unchanged.